Map pins for branches and SUFI points decide "open" or "closed" from a service point value called `status`, but that value actually holds the formatted remaining time. The naming should match the data from parsing through to the map, without changing which pin each point gets.

When the parser builds each service point, it passes the formatted `remainingTime` JSON value, under a local called `time`, into the `ServicePoint` constructor. The map code then reads that value as `status`. For SUCURSALES, a null or empty value gives `pin_mapa_off`. For SUFI, the same test picks between `pin_mapa_sufi_off` and `pin_mapa_sufi_on`. ATMs and correspondents keep the "on" pin. The logic is sound, but the name hides what is really tested, which is whether a remaining time exists. I am renaming the field to `remainingTime` and not adding a separate status flag. A flag would be a second value to keep in sync, and the remaining time is the only signal there is.

The parser local becomes `remainingTime` too. Every other reader of the old field, such as detail screens or adapters, probably needs updating, and I still need to check that. The null-or-empty check stays the same. I also need to confirm that `Logger.formatTime` returns an empty string when `optString` finds nothing, or closed branches would show the "on" pin. A test should pin down that an empty or missing `remainingTime` gives the "off" pin for branches and the SUFI "off" pin, and a non-empty one gives "on".